The face-mask control bar and the image crop screen each hold their `R.id.gallery` strip as a separate `HorizontalView` type. Other screens use several different `HorizontalListView` classes. All of these should use the one shared horizontal list, so behaviour is consistent and the duplicates can go.

Today `HorizontalListView2` inflates `R.layout.mask_base` and casts the view with id `gallery` to `HorizontalView`, keeping it in the `listView` field. `ImageCropActivity` does the same cast on that id. Other screens import their own `HorizontalListView` from packages such as `com.syneFen.views` or `com.privelia.dormemex.util`. That leaves several near-duplicate horizontal strips that behave differently and must each be maintained. The plan is to standardise on `com.privelia.dormemex.HorizontalListView`, which the new camera preview screen already uses as an adapter view with item clicks.

In this file the change is only the import plus the field type and cast. The cast can only succeed if the `gallery` element in `mask_base` and in the crop screen's layout inflates as that class. Those XML files need updating too, or the cast fails at runtime with a ClassCastException. Anything in `getDrawablesList` or later that relies on `HorizontalView`-specific methods probably needs a look. A Robolectric test should inflate each screen, such as the emoji flow, and confirm the gallery strip resolves and responds to item clicks.